The label screen's listener is still wired to loose placeholder types for refresh and error retry. Paging should hook into the project's actual refresh layout as load-more. The error-retry hook should use the shared loading-widget interface the rest of the UI now uses. Otherwise the label list cannot page or recover from errors consistently.

LabelRefreshListener currently implements a RefreshListener from a bare `listener` package and an ErrorClickListener from `widget`, overriding onRefresh and onRetry. The class comment calls the paging action pull-to-refresh, but it really appends the next page: it calls activity.loadData(true). LabelActivity registers the listener through an unclear `refreshLayout.q(...)` call. The loading view is moving to a shared ErrorClickListener whose single method is onErrorClick, and LoadingFrameLayout's showError now calls that method when the container is tapped. So the old onRetry would never be reached.

I'll make the class implement the SmartRefresh OnLoadMoreListener and the shared ErrorClickListener. onLoadMore keeps loadData(true), and onErrorClick keeps loadData(false), which clears items, resets page to 0 and shows the loading state. I'll use load-more rather than the refresh callback because the action appends a page, and I'll update the comment to match. LabelActivity has to register the listener with setOnLoadMoreListener. A test should check that load-more appends without resetting and that an error tap reloads from page 0.